The home screen sometimes comes up with products missing, and tapping through to the manors can fail to open the manor list, or open it with manors missing. Now and then a worker thread crashes because the first reply arrives before anything is ready to receive it. The fetches race with their own setup, and the per-row image workers all write into the shared lists at once. The home screen should always show every product the server returns. The manor screen should open exactly once, after every manor has loaded, on every run and not only on lucky ones.

When no product list is cached yet, the home fragment starts a thread that calls queryProdects and then sends a message through handler. The statement that creates handler only runs after that thread's start. If the fetch is quick, or the main thread is slow to get there, the worker reads handler while it is still null and throws. If handler still holds an instance from an earlier run, the message goes to that one instead. The comment already says the handler must belong to the calling thread. That is still true, but it also has to exist before anyone sends to it.

The manor loading has the same flaw, and it is worse there. Inside the loop over manorJsonArray, each iteration starts a worker and only afterwards assigns a new manorPicHandler. So the first worker can find the field null, and later workers send to whichever instance happens to be current. This works only because manorsLoaded is a field shared by every instance. The fix is to build one manorPicHandler before the loop, right after Data.manors is cleared and manorsLoaded is reset. Every row's worker then reports to the same instance. Its handleMessage counts to manorJsonArray.length() and, if open is still set, starts ProductZYuan once with manorList in the bundle. Because it lives outside the loop, it is also not rebuilt once per row.

Separately, each row's worker decodes its image and then adds to Data.products or Data.manors. Several of these run at the same time. These are probably plain ArrayLists, and concurrent add on those can silently drop entries or corrupt the list. That fits the report of missing items. I will wrap each add in a block synchronized on the list itself. I also considered swapping in a synchronized or concurrent collection, but Data's fields are probably read in other places that I still need to check. Locking at the two write sites keeps the change local to this file. Doing the decoding on the main thread is not an option, because those fetches block.

Some edge cases to consider. manorsLoaded is only touched on the calling thread, where it is reset and then counted in handleMessage, so it needs no lock. A worker that fails still reaches sendMessage after its catch, so the count still reaches the total and a failed row never blocks the screen. Any code that reads Data.products or Data.manors while workers are still adding is not covered by this lock. I need to look at where the adapter reads them. The order of items still depends on which worker finishes first. That is not what this fix is about.

The same start-before-handler ordering shows up in the cart fetch in CartsFragment and the order list in MineOrder. I will move the thread start below the handler there as well, so that all three screens follow one rule. The shared test base should also wait in its teardown until no app worker thread is still running before it stops the server. Otherwise a worker left over from one test answers into the next. The cart test, which fetches from both onCreateView and onResume, needs to wait for both replies.

A test should load a home list that has several products and check that every one of them appears. It should also open the manors and check that ProductZYuan starts once, and only after all rows have loaded, with Data.manors at full length. Running these repeatedly would show whether the races are gone.